When I share a location in a conversation, the chat screen is never told the message was sent. Text and other messages go through the kit's send listener, where the screen reacts to each sent message, but a location skips it. Screen logic that runs on every sent message therefore misses locations. A location should be reported to the screen's send listener exactly once, like any other message. It must still appear only once in the other person's chat history, and a text sent right after it must land after it.

The chat screen registers an OnSendMessageListener on RongIM, which the kit keeps in its mSendMessageListener field. Its onSent callback is probably where the screen does its per-message work, including syncing to our backend. The location path starts from the "+" panel and the "定位" entry and comes back through a pick result. It probably sends through a route that never reaches that listener, so onSent is not called for an RC:LBSMsg. The plugin already syncs the location itself, which is why the other side's history has it today.

I want the location send to go through the path that fires the listener, so onSent sees it like any other message. The catch is that the plugin's own sync stays and onSent syncs too. The message then risks appearing twice on the other side, or arriving out of order with a following text. The sync therefore needs a look to make it idempotent per message, so two syncs of the same location collapse to one history entry. I prefer this to dropping the plugin's sync or special-casing locations in onSent. Every sent message then takes one route to the screen, and a repeated sync does no harm.

In the test I wrap whatever listener the screen installed, read through ReflectionHelpers, and delegate both callbacks to it so the screen's behaviour is unchanged. onSent records each object name. After the pick I assert that exactly one "RC:LBSMsg" was reported, which catches both a missing report and a double one. The existing check stays: a "好的" text sent afterwards must land after the location's syncs, and the location must show up only once in the other side's history.